Event schedules that name a day number past the end of a month, such as the 31st or the 30th in February, currently get rolled into early days of the following month. The schedule then fires on dates the user never asked for. Such months should simply be skipped, and the next valid month used.

In the day-matching step of EventSchedule, MinMaxDay returns a day number for the month held in date, or -1 when nothing matches. The -1 case already shifts to a new month by incrementing date.month. A day number larger than that month's length is not checked, though. It is passed along, and the existing comment says Calendar.set in getNextDate rolls it over leniently. So "day 31" in April ends up as May 1.

The simplest fix is to treat an out-of-range day as no match. I build a cleared Calendar set to the first of partdate.year and partdate.month, ask for getActualMaximum(DAY_OF_MONTH), and map a larger mmm to -1. That reuses the existing month-advance path instead of switching the Calendar to non-lenient mode, which would throw rather than move on.

Leap years come for free from the real calendar. I assume partdate.month uses Calendar's zero-based months, which I should check. A test should pin down that the 31st skips from April to May, and that the 29th only falls in February in leap years.